The SDK's handling of an incoming push has no test coverage from start to finish. When a push arrives the way the FCM service hands it on, nothing checks that the SDK posts its own notification with the right title, and with a big picture only when an image URL is given. Nothing checks that the message is stored as unread, or that the popup activity starts and shows the message text. This flow is the core of what users see, so a regression here would go unnoticed. A test should exercise it both with and without an image.

The test class already drives the popup activity directly and checks its buttons, but nothing feeds a raw push into PushReceiver and follows it through. I can reproduce what FCMPushService probably does when no other receiver class is named. That means calling PushReceiver.onReceive with the "com.google.android.fcm.intent.RECEIVE" action and the JSON payload under the "org.mosquitto.android.mqtt.MSG" extra. Before that, I start StubServer, call setPopupSetting(false, "Lullaby"), and turn popups on for the notification path with setPopupNoti(true).

I loop over two payloads: one with an empty notiImg and one pointing at a banner image. Each gets a distinct message id and title built from the image string's length, so the two passes can't be confused. The image case is the awkward one. The notification probably waits until Volley delivers the bitmap, and Volley answers on the main looper. So I can't assert right away. I poll the shadow NotificationManager, advancing the main looper by 100 ms each round and sleeping 20 ms between rounds. I stop once a notification appears or 30 seconds pass. I call cancelAll after reading the first notification so the second pass starts clean.

For each pass, the test should check four things. First, EXTRA_TITLE matches the payload title. Second, EXTRA_PICTURE is null exactly when the image is empty. Third, TMSDB holds the message by its id with readYn "N". Fourth, the next started activity is PushPopupActivity. I also build that activity from the captured intent and confirm "Sleep well" appears exactly once in its view tree. That last check proves the popup renders the payload and not just that it was launched. New imports are needed for Notification, NotificationManager and Context. No production code changes. If the test fails, the cause still needs to be traced in the receiver.